In ActivityJourney, the local variable that holds the journey id is named `jid`. The name is terse and hard to read next to the `TAG_JOURNEY_ID` extra and the fragment argument it feeds. Please rename it to something descriptive so the intent is obvious to readers. Behaviour must stay exactly the same: same lookup order, same fallback extra, same default of 0.

In `onCreate`, a local `long jid` starts at 0. It is filled from `TAG_JOURNEY_ID` when the intent carries that extra. If the value is still not positive, it falls back to the `"journey_ready_notification_jid"` extra. The result is then put into the `FragmentJourney` arguments under `TAG_JOURNEY_ID`. Nothing is wrong with the logic. The abbreviation is just a readability cost, so I rename the variable to `journeyId` to match the constant and the fragment key. I leave the notification extra key string alone, since it is a key shared with whatever posts that notification and changing it would change behaviour.

This is a pure local rename, so every use inside `onCreate` has to change together. That covers the declaration, both assignments, the `<= 0` check and the `args.putLong` call. Missing one would fail to compile rather than misbehave. The edge cases stay as they are. A missing intent or missing extras still yield 0, and a zero or negative primary id still triggers the fallback. No other files change alongside this, and nothing outside `onCreate` can rely on this local. A test would launch the activity with only the primary extra, with only the notification extra, and with neither. It would then assert that the fragment receives the matching id or 0.